On the Leitner screen, the "empty" hint about adding cards appears whenever no card is due today, even if cards are sitting in the boxes. A user with cards in the boxes but nothing due sees the wrong message and loses sight of the boxes. Only a truly empty Leitner system should show the add-cards hint. When cards exist but none are due, the boxes should stay visible with a "no card" message, and no box should be flagged as current.

Right now the stats observer sets the empty flag from stats.getTotal() == 0 alone. That total is probably today's due count. The box counts arrive in a separate observer that only pushes box1 through box5 into the binding. So "nothing due" and "nothing at all" land in the same state. I'll compute the decision in one place that reads both the stored box counts and the stats, and call it from both observers. The two LiveData sources can emit in either order, so the check must work whichever arrives first. The stats may still be null at that point, and I treat null as nothing due.

When both conditions hold, meaning all boxes are zero and nothing is due, the empty hint shows. When some box has cards but nothing is due, I show binding.noCard instead. In the nothing-due case I set the current box number to -1 so no flash marker highlights a box. I should check that the layout handles -1. Tests should pin three cases: all boxes empty, cards in boxes with zero due, and cards due. Each should also be checked with both emission orders.